The factory that builds GetUrlUseCase for the login screen is typed against a provider interface called a_2 and does its null check through b_2.c. Both names are unclear, and they don't match the components that consume this factory. Those components are moving to the standard javax.inject Provider type, so this factory must be usable as one. The null check also needs to use Dagger's usual precondition helper. Behaviour must not change: dependencies are still resolved lazily, and a null result from the module still fails with the same message.

Right now LoginActivityModule_ProvideGetUrlUseCaseFactory implements a_2<GetUrlUseCase>. It keeps the module plus three a_2 fields, for ThreadExecutor, PostExecutionThread and ApiCatalogueRepository. The constructor and the static create method take those same a_2 types. The static provide method passes the module's provideGetUrlUseCase result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is wrong in logic. The problem is the types. The login component now declares its fields as Provider<...>, including provideGetUrlUseCaseProvider, and it pulls in DoubleCheck and Preconditions from dagger.internal. A factory that only implements a_2 can't be stored in a Provider<GetUrlUseCase> field, and it can't accept Provider arguments from the component.

I could keep a_2 and add an adapter in the component. I could also make a_2 extend Provider. Either way the unclear type would stay at the centre of the wiring, and every other factory would still need its own bridge. The simpler fix is to move this factory to javax.inject.Provider throughout: the implemented interface, the three fields, the constructor parameters and the create parameters. The class comment should say Provider too. The null check should go through Preconditions.checkNotNull with the identical message. That makes this file match the HappeningFragmentModule factory, which gets the same treatment, and keeps the components consistent.

A few things need care. The constructor should still only store the providers, so nothing is fetched before get() runs. The order of create's arguments and the call to the constructor stay the same. The null-check message must stay word for word. I'll check that b_2.c threw the same kind of exception as checkNotNull, probably a NullPointerException. If it threw something else, callers that catch it would notice. I also need to confirm that the get() body only calls the providers' get() and needs no other edits.

Beyond this file, the login and configuration components, the happening fragment factory and probably other generated factories all have to switch at the same time. A mixed state won't compile, so every use of a_2 and b_2 needs to be found. A test should build the factory through create with stub Providers, call get(), and check that it returns what the module produced from exactly those three dependencies. It should also check that the providers aren't touched before get(). Finally, it should make the module return null and assert that the call fails with the "Cannot return null from a non-@Nullable @Provides method" message.